The browser screen, which loads a page from the "url" extra and shows a progress bar with pull to refresh, still uses the old page-state interface and its helper. It also takes its click handler, title bar handler and network-check annotation from package locations the rest of the app is leaving. Other screens now use one shared status-action contract, with title bar handling under app.core. The browser screen should follow the same conventions, so that every activity handles hints, loading and retry the same way and the old interface can eventually go away.

Right now BrowserActivity implements PageView alongside OnRefreshListener. Its overrides forward to PageViewHelper: showHint, setRetryListener, showLoading, hideLoading, setupWebView, showEmptyHint and showHintResource. It imports ActivityClickHandler and TitleBarHandler from app.main.base.action and the CheckNet annotation from app.main.base.aop. Elsewhere in the project, screens such as BusCodeActivity and PrintOrderDetailsActivity are settling on app.main.base.action.StatusAction with StatusActionDefaults for hint and loading behaviour. The title bar and click handlers are settling on app.core.base.action. The browser screen is one of the holdouts.

The smallest consistent move is to have the class implement StatusAction and route each existing override to the matching StatusActionDefaults method, keeping the same arguments. I'll keep the explicit overrides rather than leaning on interface defaults because the other Java activities do it that way; Java can't pick up Kotlin interface defaults without extra compiler setup. I'll also switch ActivityClickHandler and TitleBarHandler to their app.core.base.action packages. The @CheckNet annotation is still used at the bottom of the class, so I'll point that import at com.tcc.base.annotation.CheckNet.

The risk is signature mismatch. PageView had methods such as setupWebView, showHintResource and showHint(int, int, listener) that aren't obviously part of a generic status contract. I still need to check that StatusAction declares each overridden method and that StatusActionDefaults has a static method with a compatible parameter list for each one. If any are missing, the @Override annotations will break compilation rather than fail silently, which is what I want. I also need to confirm the new CheckNet annotation is still woven by whatever aspect handled the old one; otherwise offline loads stop being guarded.

Beyond compiling, a test or manual check should pin down the behaviour. Loading a URL shows and then hides the loading state. A failed load shows the hint layout with a working retry that reloads the page. Pull to refresh still reloads through onRefresh. With the network off, the @CheckNet-annotated method is skipped as before. Whether PageView and PageViewHelper have any remaining users still needs a look before they are deleted.